The screen identifiers used for navigation carry names that no longer match the screens they refer to. The home screen's identifier is called "calorie", the journal's "statistics", the weekly report's "user", and the daily tips' "button". Anyone reading the activity's title logic, back-stack handling or slider menu setup has to keep translating these names in their head, which invites mistakes. The identifiers should be named after the screens they stand for: home, journal, weekly report and daily tips. Navigation and behaviour must stay exactly as they are today.

Right now the activity routes everything through string tokens in TagConstants. Each token is the simple class name of a fragment. calorieClassName holds HomeFragment's name, statisticsClassName holds JournalFragment's, userClassName holds WeeklyReportFragment's, and buttonClassName holds DailyTipsFragment's. The activity compares contentFragment.getTagName() against these tokens in several places. It does so when deciding which title or buttons to show, when restoring from savedInstanceState and deciding whether HomeFragment goes under the restored screen, inside navigateTo to pick which fragment to build, in goHome's popBackTo, and in onUserLeaveHint. Each branch's comment already says "JOURNAL TITLE" or "DAILY TIPS TITLE", so the code is correct, but the field names say something else. A branch that reads "equals userClassName" and then sets the weekly report title looks like a bug until you check what the constant holds.

The fix is a pure rename. The fields get the names of the screens they already resolve to: homeClassName, journalClassName, weeklyReportClassName and dailyTipsClassName. Their values stay HomeFragment.class.getSimpleName() and so on, so every comparison gives the same result. settingsClassName already matches SettingsActivity, so it stays as it is. I considered removing the tokens and switching on fragment types with instanceof. The string tokens are load-bearing, though: SliderMenuFragment keys screenViews by them, navigateTo takes them as arguments, and the menu map also holds a bare "help" string alongside them. Replacing that scheme would reach far beyond fixing misleading names, so I keep the scheme and only fix the names.

Because these are public static final fields, renaming them breaks every reference at compile time, which helps here, since the compiler will list every site. Besides this activity, the other users are SliderMenuFragment's screenByViewId map and its initial selection of the home row, FoodTargetItemClickListener's navigation to the weekly report and to daily tips, and MenuOpenedListener's check before casting to HomeFragment and calling resetQuickBar. All of these have to move in the same change or the build fails. I should still grep for any other holder of the old names, including anything built separately.

One thing to keep in mind is that these values are not compile-time constants; they are computed at run time from getSimpleName. They are not literal strings, so nothing persisted depends on the field names. The saved-instance key "mContentFragment" is unrelated and untouched. MenuOpenedListener's cast depends only on the value mapping to HomeFragment, and that mapping is unchanged, so the cast stays valid. Some nearby comments still talk about the "calorie screen" and the "user screen". The rename does not make them wrong in a way that affects behaviour, but they will read oddly next to the new names, so they are worth a look.

Edge cases are mostly about not accidentally swapping a mapping while renaming. The weekly report branch in navigateTo still reads param[0] as the report end date. The home branch still calls popBackTo instead of pushing a new fragment. The restore path still pushes a HomeFragment only when the restored screen is not home. With one-to-one renames, each of these keeps its condition.

For testing, the value I want pinned down is that each renamed token still equals its fragment's simple name and that navigateTo with each token produces the matching fragment type and title text. A test that opens each slider row and checks both the content fragment class and the title string would catch a crossed rename. A test that rotates on the journal screen and then presses back to reach home would cover the restore path.